Two bugs in the play screen. First, when the player taps to flap, the bird drops on the first frame after the tap instead of rising. That makes flying feel wrong and pushes the bird toward the pipes. Second, the score is drawn left of centre rather than centred. Both should behave the way a player expects.

When a jump is pending, the tick handler moves birdY by time / 1000 × speed × 7. It adds this amount, and since screen y grows downward, the first frame after a tap sinks the bird. The comment above that code even describes it as moving down. The fix is to subtract the same amount, so the first frame lifts the bird. I keep the magnitude as it is so the feel of the flap only changes direction. Separately, the score's x position subtracts the full text width from screenWidth / 2, which puts the score off to the left. Subtracting half the width centres it, which matches how gameOverImage and boardImage are placed.

A test should check that across several consecutive frames, each flap leaves birdY smaller than before and the game does not end. Now that a flap lifts the bird, the existing autopilot test's aim heights probably need to be retuned to match the new motion.